The "me" screen tests keep repeating two chores by hand. One is finding a seeded server user by phone number with a long lookup expression. The other is taking whatever activity was launched next and casting it blindly. A wrong screen then fails as a confusing cast error. Tests should instead say which screen they expect and fail clearly when another one opens.

Right now this test finds its user with `server.state().users.single { it.get("tel").asString == "61000004" }`. It gets the next screen with `startedFrom(info) as UpdatePasswordByOldActivity`. It also imports `startedFrom` and `toast` from the `logic.ui.me` helpers. The same lookup and the same cast are copied across the collection, appraise, red packet, user info and setting tests. In the setting and user info tests the result of `startedFrom` is sometimes left untyped, so nothing checks that the right screen opened at all.

I want these on the shared test base. `user(tel)` returns the server's user object. `started(from, ExpectedActivity::class.java)` checks the class of the launched activity and returns it typed. Putting them on `AppTest` means the tests call them without importing anything. That is why the `startedFrom` and `toast` imports go away here. It also suggests `toast` probably moves to the base too, which I still need to confirm. The old `startedFrom` helper can then go unless something else uses it. The password test itself should behave exactly as before. The only new demand is that the screen opened from `tv_update_password` really is `UpdatePasswordByOldActivity`. The user lookup should still insist that exactly one user has that phone number.